The navigation event subscriber is still written against the old event handler base, the old bus event type and the old thread-role enum, while the rest of the app is moving to the shared event bus listener, the common event interface and the thread pool's thread type. It needs to build and dispatch next-turn, location and navigation-state updates to the UI thread through the new bus, the same way it does today.

NavigationEventSubscriber extends TypedEventHandler and overrides handle(BusEvent). It picks a branch from eventType: 0 for next-turn, 1 for location, and anything else for navigation state. It then casts the event and works on the hub's NavigationListenerState under a lock on the hub. Its constructor takes a ThreadRole. The hub builds three of these subscribers for ThreadRole.UI_THREAD and gets each executor from TypedEventHandler.executorFor. Now the bus works in terms of EventListener, vt.Event and threadpool.ThreadType, and NextTurnUpdate implements vt.Event. So this class has to extend EventListener and override dispatch(Event) in place of handle. The constructor takes a ThreadType and still passes class, listener, thread and executor to super. The dispatch logic itself stays the same.

The location branch has a separate problem. It casts to LocationUpdate but stores the result in a LocationEvent variable. I am typing that variable as LocationUpdate so it matches the cast and works with the new event interface. In the hub, the role moves to ThreadType, the three subscribers get their executors from EventListener.executorFor, and the builder result is typed as e5_2 rather than h4_2. That type seems to be what subscribe now expects, but I still need to check it. Other users of ThreadRole and ThreadCheck are being moved to ThreadType as well. A test should subscribe all three kinds and check two things: each event reaches the right branch on the UI executor, and a next-turn update that carries no turn is still handled.